The wizard page interface is still nested inside the Wizard class in com.BrasaLin.Windows, so every wizard page depends on that whole class. Wizard code is being reorganized into a dedicated wizard package. The Echos import pages should keep compiling and behaving exactly as they do now.

Page_EchosWiz_Survey implements Wizard.WizardPage and imports com.BrasaLin.Windows.Wizard only to reach that nested interface. The survey choice logic, the listeners and the fields stay as they are. The only need is that the page-contract type now lives as a top-level WizardPage in com.BrasaLin.Windows.wizard, so this page has to point there. I switch the import and the implements clause. Nothing else in the file depends on Wizard. I considered keeping a nested alias in Wizard to avoid touching the pages, but that would keep the coupling this move is meant to remove.

The sibling pages Page_EchosWiz_File, Page_EchosWiz_Name and Page_EchosWiz_DictFileName already have the same edit. Any other implementors across the project still need a search. No behaviour changes, so the check is that the project compiles. A page test, if one exists, should still see the same advance and leave-page handling.